The article-read reporting chains in ArticleReadManager produce values only as completion signals, yet their type comes out looser than Void. This probably clashes with the Void-typed observers or signatures around them. Every such chain should be typed as Void, with no change in behaviour.

The database insert is wrapped in Observable.fromCallable, and a failed insert ends in the empty onError. The drain step zips the AWS client with mNetworkManager.getIp(), calls sendArticleRead and returns a bare null. Neither lambda gives the compiler a concrete type to infer, so the element type probably widens to Object. That likely no longer matches the Void subscribers or helpers these chains feed. I could retype the subscribers to Object, but that spreads a meaningless type outward. Instead I add the Void type witness to fromCallable and cast the zip combiner's null to Void. Either way the runtime values are the same nulls.

GiftingManager and KonoMembershipManager have flatMap calls over fromCallable with the same widening, so they get the same Void witness. A test should pin down that behaviour holds. A successful insert still leads to the upload. A failed insert still ends in onError with no upload started. The zip still calls sendArticleRead once per drain step.